After a mail is deleted from the server, pressing the spam button selects the right row but shows a different mail in the status area. The mail shown should be the one in the first selected row, even after a delete.

In DaldaVoSpam, setSelected gets the row positions to select and the text array mailList. It calls showMailMessage with data[rows.get(0)], so it treats the table row as a position in that array. The caller already keeps a number array that maps each row to its position in the data. After a DELE, rows and data positions probably drift apart, so the row lookup picks the wrong mail. I'll pass number into setSelected and show data[number[rows.get(0)]]. I prefer this to rebuilding mailList so it lines up with the rows, because the mapping already exists. Any other callers of setSelected need a look, since its signature changes.

The test should extend the existing delete test. I'll write settings with a spam rule that probably matches "jiro@", so the spam button selects Jiro's row. The test then deletes the first mail, clicks _spamBt, and waits for "差出人： Jiro <jiro@example.com>" in _statusArea.